KotlinSerializationConverterFactory is meant to be a Retrofit converter factory backed by a kotlinx Json instance, but its imports resolve to unrelated project classes: a "grouping scheme mapping" type from the arrivals package and a converter base from a local rest package. As a result it cannot be used as a Retrofit converter factory. It should extend and override Retrofit's own converter factory API, with the OkHttp media type, so it can be plugged into a Retrofit builder.

Right now the class extends rest.ConverterFactory, returns rest.Converter, and its requestBodyConverter and responseBodyConverter take an app.arrivals.GroupingSchemeMapping where the retrofit instance belongs. The null checks already label that argument "retrofit", and the doc comment calls the class a Retrofit converter factory, so the intent is clear. The imports are simply pointing at the wrong types, and the @Override methods line up with a hierarchy that is not Retrofit's. I'll import retrofit2.Converter, retrofit2.Retrofit and okhttp3.MediaType, extend the nested Converter.Factory, and type the last parameter of both methods as Retrofit. The parameter name groupingSchemeMapping is unclear, but renaming it isn't needed for the fix, so I'll leave it. A local adapter type would be the alternative, but nothing here needs one. Sibling files in this sweep get the same kind of correction, such as SearchHistoryRepository moving to the history package and ThemeUtils to app.theming.

The method bodies stay as they are. They still enforce non-null type, annotations and retrofit through Intrinsics.f. Per the doc comment, both methods still throw ClassCastException if the json holder's format isn't a Json. That behaviour is meant. Callers that referenced rest.ConverterFactory or passed a GroupingSchemeMapping probably need a look. A test should register the factory on a Retrofit builder. It should check that a serializable type gets non-null request and response converters using the configured media type. It should also check that the ClassCastException case still holds.